The feedback screen sends two requests, one for the list of feedback types and one to submit feedback, and tells their replies apart by the bare numbers 14 and 15. Those numbers are repeated between the senders and the handler, so they can drift apart or collide with codes used elsewhere in the app. The method that loads the types is also named as if it submitted an edit. I want the request codes to come from the project's shared network configuration, and the names to say what each piece does. The screen's behaviour must not change.

Right now the fragment's handler switches on msg.what with literal cases 14 and 15. Case 14 parses the feedback type list, and case 15 reads code and msg from the submit reply. The two senders pass those same literals to HttpUtils.postJsonWithHeader. The type list is fetched from onCreate-time setup by a method called postEdit, even though it posts to opinion_type and edits nothing. The handler also stores the reply text in a local called obj, which sits right next to the JSONObject object and is easy to misread.

The project already has ConfigNet in the weight package. It probably holds request codes for other screens, and it has GET_TYPE_CODE and GET_FEEDBACK_CODE. I will import it and use those constants both in the switch cases and at the two call sites. A case label then cannot silently disagree with the code its request was sent with. I could add private constants inside the fragment instead, but that would keep a second numbering scheme next to the shared one. Codes only need to be unique across the handlers that HttpUtils talks to, so the shared class is the right owner. Because the constants are used as case labels, they have to be compile-time constant ints, and I should confirm that in ConfigNet.

I will rename postEdit to postTypes, and update the one call inside the try block that shows blockDialog first. I will also rename the local obj to reply. The toString call on msg.obj, which the comment says must not be null, and the dismiss order stay as they are. The comments still say "case 14" and "Request code 14/15", so I need to check what values ConfigNet gives these constants. If they differ, those comments become misleading. I also need to check that no other request in this fragment uses a code that now clashes.

A test should confirm that the type request goes out with GET_TYPE_CODE and that a reply with that what fills the type list. It should also confirm that a submit reply with GET_FEEDBACK_CODE reaches the success or failure branch, and that the dialog is dismissed in both cases.